On the previous homework screen, scrolling to the end of a full page of works triggers a load of the next page. If that page comes back empty, the whole list is hidden and the "no record" layout appears, even though works were already showing. The loaded works should stay visible. The empty state should appear only when the very first load returns nothing.

In `bindWorks`, a batch with records is added to the adapter, the paging cursor advances, and `hasMore` is set when the batch holds 20 or more records. Any empty batch falls through to the else branch. That branch makes `noRecordLayout` visible and sets `recyclerView` to GONE. The branch cannot tell a first load from a later page. So when exactly 20 works arrive, the next request returns nothing and wipes the visible list.

The cursor already holds that distinction. `chunkStart` is probably -1 until a batch has been bound, so I'll show the empty layout only while it is still -1. Later empty batches leave the list and adapter untouched. I'll update the doc comment to match. A test should load exactly 20 works, scroll to the bottom so the next page is requested, and then assert the list is still VISIBLE with 20 items.